When a 401 response carries a body that is not a JSON object, such as an HTML error page, the auth interceptor crashes while parsing it. Such responses should pass through to the caller unchanged, so that a server error page no longer turns into an exception in the network layer.

Right now the interceptor peeks the body of a 401 with peekBody. If the text is non-empty, it builds a JSONObject from it directly and checks whether error_code is "deviceTooMany". The existing comment already says it: a body that isn't a JSON object makes that constructor throw JSONException. Because this runs inside intercept, a proxy or gateway error page returned with 401 blows up the whole call instead of reaching the caller as a 401. I wrap only the parse in a try/catch that gives null on JSONException and make the error_code check null-safe. A non-JSON body then simply fails the "deviceTooMany" comparison and takes the normal pass-through path.

I prefer this to catching around the whole block. The token comparison and any handling after it should still fail loudly if they break, so only the parse is guarded. A JSON array or a plain string body also throws JSONException, so it is covered the same way. Empty and null bodies are already skipped by the isEmpty check. Tests should check three things: a 401 with an HTML body comes back unchanged with its body still readable, a 401 JSON body with a different error_code also comes back unchanged, and the deviceTooMany path still fires for a valid JSON body.